The tab adapter looks up its layout, view IDs and colours through a set of wrapper classes: IdRes2, LayoutRes2 and ColorIds from the res package. The other list adapters and custom views go through similar wrappers. This indirection is separate from the app's own generated resource class. It hides where each resource comes from and makes the references harder to follow in the IDE. We want this adapter to refer to its resources directly through the app module's standard resource class, so that it matches how Android resources are normally used. Its behaviour must not change.

Right now TabAdapter pulls its resources from three wrapper classes. It inflates tab_item through LayoutRes2. The view holder finds tab_icon, name and indicator through IdRes2. In bind it reads text_secondary and tab_background through ColorIds. Wherever a tab's active colour doesn't parse, text_secondary is the fallback, and both text_secondary and tab_background are applied in the else branch of bind. Each of these wrappers probably just re-exposes an ID from the app's generated R class, so the extra layer adds nothing but indirection.

My fix is to import com.solnevel.lottery.R and swap each wrapper reference for its R.layout, R.id or R.color counterpart. I'll keep every resource name as it is: tab_item, tab_icon, name, indicator, text_secondary, tab_background. I could keep the wrappers and just tidy them, but that keeps a second naming scheme that has to track R by hand. Pointing at R directly is the conventional approach and leaves less to maintain.

OrderAdapter, StoredCardAdapter and SimpleGroupInfoView get the same treatment. Their wrappers are not all in the same place: some come from res, and StoredCardAdapter imports them from app.res2. So for each file I have to check that the name used there exists in R under the matching type. If a wrapper ever renamed a resource or pointed it somewhere else, a one-to-one swap would silently change which resource gets used. I need to look at each wrapper's definitions before I trust the mapping. When every caller has moved over, I should see whether the wrapper classes still have any users, and remove them only if none remain.

A compile catches any name that doesn't exist in R. It won't catch a name that exists but points at the wrong resource, so tests have to check behaviour. For TabAdapter, a test should confirm that onCreateViewHolder inflates a view that contains the icon, name and indicator views. It should also confirm that when the active colour is invalid, the fallback colour still resolves to text_secondary. Finally, an unselected tab should still get the tab_background colour with the indicator visible.